When old history is imported from a JSON backup, each restored entry gets its ang, text, section, ids, shabad uid, verse uid and writer from the scripture database, but not the verse's source. Restored history entries therefore do not say which source they come from. This differs from entries built elsewhere, which carry a source id. Imported history should hold the source id from the database the same way it holds the shabad id, so later code that groups or converts history by source works on imported entries too. The helpers this import relies on should also be reached under their current names.

Today, once the file's object is checked to have id "0" and title "Root", the history is cleared on Main and the "history" array is read into a list of History. On the v1 path the verse ids are mapped to uids through a callback on databaseManager. When the verse records come back, each matching History gets its fields set from the record. Text fields fall back to "Unknown", while ang, id and shabad_id are cast straight to Int. source_id is never read, so imported entries have no source. When the list is full, the view model update runs inside runBlocking on Main.

The fix is to set sourceId from verseObj["source_id"] as Int next to shabadId. History probably needs a sourceId field if it does not have one yet; that still needs a look. I give it no fallback, like the other integer ids, because source_id is probably present in every verse row. A placeholder would hide a broken record, and the other ids already take the strict route. The comment that lists which keys throw has to name source_id too. The cast to Int is deliberate. The code that builds ShabadHistoryItem takes the same key with toString(), so the String form belongs to that type, not to History.

Beyond this, the clearing helper, the update helper and the v1 uid callback have new names elsewhere, so I call them by those names here. Their definitions need checking so they really match. A test should load a Root history JSON with a verse whose record has source_id and check that sourceId is set. It should run once with usingVerseV2 and once without, so the callback path is covered. It should also check that a record missing source_id throws instead of falling back.